When the opinion request bottom sheet is dismissed, the user's opinion should be saved reliably. Right now the save can be lost, especially when dismissal comes right after the user opens the store. The save should finish even after the sheet is gone.

In onDismiss, the sheet calls saveOpinion on its own fragment-scoped OpinionViewModel, obtained through Koin's viewModel delegate. That view model is cleared along with the sheet, so any work saveOpinion starts in its scope is probably cancelled as the dialog goes away. The comment in onDismiss says it runs on every dismissal, including the one right after the store is opened, which is exactly when the fragment is torn down. I fetch a second OpinionViewModel with activityViewModel. It belongs to the hosting activity and outlives the sheet, and I call saveOpinion on that instead.

I keep the fragment-scoped viewModel for everything else the sheet does, because its state should stay tied to the sheet. Moving the whole sheet onto the activity instance would make its state stick around between openings. I still need to check that saveOpinion relies on nothing set up only on the fragment's instance. A test should dismiss the sheet, destroy the fragment, and confirm the save still completes.